When the help banner is on screen and a permission dialog is then drawn over it, the dialog vanishes on its own once the banner's display timeout runs out, before the user has pressed anything. A dialog should stay until one of its buttons is pressed, however it got onto the screen, so the user can actually read and answer it.

The help banner is presumably put up with a delayed dismissal, so it goes away after a fixed time. When a dialog is drawn, via the ACION_DRAW_DIALOG action with a title and message, it takes the banner's place. But the banner's pending dismissal is probably still scheduled, and it removes whatever floating view is current rather than the banner itself. So the dialog is torn down when the banner's timer fires. I need to confirm in OverlayService how the removal is posted and which reference it acts on.

The fix is to tie the timeout to the banner it was scheduled for. Replacing the banner should cancel its pending removal, or the callback should do nothing unless the banner it was created for is still the one shown. I'd rather do both than add a special case for dialogs, because any other view that replaces the banner would hit the same problem. A banner shown on its own must still time out as before, and the dialog's buttons must still dismiss it.

The test should show the help banner and check that it is attached. It should then start the service with the dialog action and extras, and idle well past the banner's timeout; 4000 ms is presumably past it, which I should check. Finally it should assert that the FloatingViewDialog window is still attached.